The contents list adapter no longer builds against the current model classes. The locked flag on items, the unit index, level name and thumbnail fields on activities, and the theme's text color now seem to be exposed as Kotlin properties, but the adapter still calls them as getter methods. I want the adapter to compile again and to behave exactly as before: locked items ignore taps, and the number, level, default thumbnail and colors look the same.

The adapter reads several model values through Java-style calls: isLock() on the clicked item, getUnitIndex(), getLevelName(), getThumbnail() and getDefaultThumbnail() on the bound activity, and getTextColor() on the theme. Those declarations have probably become Kotlin properties, and Kotlin forbids call syntax on a property. I should check each declaration before I edit. Related call sites move the other way: PlanViewModel's month image is now reached as getMonthImage(), while a category icon becomes a property. So the fix is not a blanket rewrite. Each site has to match how its member is actually declared. Property syntax is the right form here. It also works for a Java getter seen through Kotlin's synthetic property, so it holds whichever way a declaration settles, unless one of them ends up as an ordinary function.

The logic must stay the same. A locked item still returns early from the click handler. The unit number is still hidden when unitName is empty. A default image is set only when the thumbnail is null or empty, and an existing image is left alone. The theme's text color still applies only to the non-selected state. Other adapters and screens that use these models likely need the same change, and the rest of the project needs a look. A test should confirm that the module compiles, that a tap on a locked item does nothing, that a missing or empty thumbnail gets the default resource, and that unselected rows take the theme's text color.